ModelLoadGenerator holds its in-flight load in a local LoadRequestData type instead of the library's own load data type that a Glide ModelLoader returns. The generator should use the Glide type directly, so loader results are used as they come, without a parallel wrapper, and the build works against Glide's API.

Right now the volatile `loadData` field and the local copy in `cancel()` are typed as LoadRequestData. The field is assigned straight from `modelLoader.buildLoadData(file2, state.width, state.height, state.options)`. Its fetcher is then asked for `dataClass()` to check `request.loadPathFor`, and only if that returns non-null does the generator call `fetcher.load` with `request.priority`. The type mismatch is the problem: the loader hands back Glide's `ModelLoader.LoadData`, and Glide's fetcher exposes `getDataClass()`, not `dataClass()`. So I retype the field and the local in `cancel()` to the fully qualified `com.bumptech.glide.load.model.ModelLoader.LoadData` and switch the call to `getDataClass()`. A wrapper type would also work, but it only duplicates Glide's class.

The rest of the logic stays as it is. A null `loadData` still moves on to the next loader. `cancel()` still reads the volatile field once into a local before the null check, so a concurrent reassignment can't cause a null dereference. Other files probably still refer to LoadRequestData or `dataClass()` and need a look. A test should pin two things: a loader whose data class has no load path is skipped, and `cancel()` reaches the current fetcher.